The composable helpers and their restart lambdas still use the short, unclear composer type `vq` and single-letter methods like `Z`, `P`, `M` and `i0`. This makes the Compose code hard to read and maintain. The composer should be referred to by a readable name everywhere, with no change in behaviour.

In `DayCardRestart.invoke`, the untyped composer argument is cast to `vq` before it goes to `ComposeUtils.basicsCard` or `HabitCalendar.drawDayCard`, depending on `kind`. Those targets are moving to a composer parameter of type `ComposerImpl`. Their bodies are also being rewritten to use `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue` and `updateRememberedValue`. So a cast to the old type would no longer match their signatures, and every call site has to cast to `ComposerImpl` instead.

The change here is only the cast type. The flags value from `cu.a0(changed | 1)`, the `kind` dispatch and the `g12.a` return stay exactly as they are. I could leave `vq` in place as an alias, but a single consistent type name across `HeaderBarRestart`, `CardRestartBlocks`, `HabitCalendarContent` and the other restart classes is cleaner. Other callers still need checking for leftover `vq` casts. A test should confirm that restarting a day card or basics card still recomposes with the same flags and produces the same output.